In `updateTabTitleText`, the locals that hold the two tab titles are called `str1` and `str2`, which says nothing about which tab each one labels. They should be renamed after the tab they describe. Behaviour and the rendered titles must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

`updateTabTitleText` builds two strings. The first is `SET`, with the size of `selectedLedgerFilterDetails` appended in parentheses when that list is non-empty. The second is `NOT_SET`, with the size of `notRemindedList` appended in the same way. It passes both, in that order, to `setTitles` on `remindedNotRemindedViewPagerAdapter`. The names `str1` and `str2` only record the order. A reader has to trace each conditional to see which tab it belongs to, and swapping them by mistake would be easy to miss in review. I'll rename them `setTabTitle` and `notSetTabTitle`, matching the `SET` and `NOT_SET` constants and the tabs.

This is a pure rename. The conditions, string formats, list order and the safe call on a possibly null adapter all stay the same, so no other code has to change. Any test only needs to confirm that the tabs still read "Set (n)" or "Not Set" as before, with the count shown only for non-empty lists.